In the My Approval screen, the pending list gets stuck after one failed pull-to-refresh. If the server refuses the reload, for example because the login has expired, the list never lets go of the refresh. Even after the user logs in again, pulling down does nothing, and the list stays empty or stale until the screen is reopened. A refused reload should end the refresh just as a successful one does, so that the next pull-down fetches the list normally. A regression test should cover this.

In MyApproveFragment, the reload callback calls ptrApprove.onRefreshComplete() only inside the branch that handles an accepted response. When the server answers with a refusal, such as an expired login token, execution skips that branch and nothing completes the refresh. The PullToRefreshListView probably stays in its refreshing state, and I expect it ignores later pull gestures while it thinks a refresh is in progress. That would explain why the user can't recover by logging in and pulling again.

The fix is to reach onRefreshComplete() on the refused path too. I'm adding an else branch beside the accepted one that only calls ptrApprove.onRefreshComplete(). I'm not moving the single call below the if/else. The accepted branch already calls it after rebuilding the list, and keeping that order means I don't disturb the success path. The else leaves the list data alone, so whatever was showing stays until a later successful pull replaces it. I'm not sure this covers network failures that never reach this callback. That path probably goes through a different error handler and still needs a look.

For the test, I'm adding refusedReloadLetsTheNextPullLoad to MyApprovalTest. It seeds a leave request through ApiUser, logs in, and waits for the pending tab's list to show rows past its header views. Then it saves the real LOGIN_TOKEN from SPFUtils.getSpf, swaps in "expired", and pulls down so the server refuses the reload. It puts the real token back and keeps pulling down until the list again has rows beyond its headers. Without the fix, that last wait should never finish, because the stuck refresh swallows every later pull.

To simulate the pull, a pullDown helper dispatches a down, two moves, and an up through dispatchTouchEvent, then idles the main looper so the gesture is handled. I pull inside the waitFor loop, not once, because the refused request finishes asynchronously. A single pull could arrive before the refresh has completed, so the test retries until a pull gets through.